The colour picker only works out where its saturation/value square, hue bar and alpha bar sit while it is drawing. Until it has drawn once, those areas have no size and a touch may select nothing. The layout should be known as soon as the view has a size, so touches work straight away. This matters most in tests, which touch the picker without drawing it.

Right now `onDraw` computes `squareRect`, `hueRect` and `alphaRect` from `getWidth()`, `getHeight()`, `inset`, `gap`, `barSize` and `alphaSliderVisible`, then paints them. Drawing is the wrong place for this. The rects are probably also what touch handling hit-tests against, so they stay empty until the first draw. Under Robolectric a view is measured and laid out but may never draw, so a simulated tap on the picker probably lands on nothing. I'll move the rect computation into `onSizeChanged`, using the width and height it receives. That runs once per size change, not every frame. `onDraw` then reads `side` back from `squareRect.width()`.

One catch: if `alphaSliderVisible` can change after the size is set, the rects will go stale. Whatever setter toggles it probably needs to recompute them or request a new layout, so I still need to check that. The new settings test should open the colour dialog, touch the picker at points inside the square and the bars without forcing a draw, and check that the chosen colour is saved on Done and restored on Reset.